When a map is saved, any picture in the map's img/ folder that is placed on the map itself, not attached to a node, gets deleted. The cleanup only counts node references. Map-level images should survive the cleanup, and only truly unreferenced files should go.

The img/ cleanup in MapFiles lists every file under mapFolder/img. It builds the kept names from map.getBranchChildren(false), mapped to fileName. Any file whose "img/" plus name is missing from that list is deleted. Images stored in map.imageList are never consulted, so their files look orphaned and get removed. The map writer probably now serialises map.imageList onto the map tag after the root node. After that the XML would point at files the cleanup has just deleted.

The smallest fix is to join map.imageList to the branch children before mapping to fileName. Both sides must expose fileName, which I should check for the image type. The exact "img/" prefix rule still holds for both sources, so I'll update the doc comment to say node or map image. A test should save a map with a top-level image whose path is "img/x.png". It should check that x.png remains, and that a file no branch or map image refers to is still deleted.